Two tests in OldJourneyTest that exercise the car owner's settlement flow each repeat the same eight-odd lines of setup. Each one logs in as the driver, opens 我的行程, waits for the trip list, taps the first trip and waits until both passengers are listed. The duplication makes the tests harder to read and means any change to how the owner's trip is reached has to be made twice. The setup should live in one place so each test reads as "open the owner's trip, then check settlement", with behaviour unchanged.

Today two test methods, one checking that pressing 结算 without choosing a passenger shows "请选择哪位乘客" and one settling two paid passengers in turn, build the same state inline. Each calls AppHost.oldLogin(DRIVER), starts MyJourneyActivity as a FragmentActivity, finds the R.id.xlv list in FragmentOne, and awaits rows(trips) > 0. It then taps row 0 to get the detail activity, and awaits until the R.id.lv adapter exists with a count of exactly 2. Only after that do the tests diverge. The block is copied verbatim, so the intent "get to the owner's trip with its two passengers" is buried in plumbing.

I want a private static helper among the other helpers, just above settle, that performs exactly those steps and returns the detail Activity. The tests still need the sons ListView for their own assertions, so they keep looking it up from the returned activity. That lookup is cheap and keeps the helper's return type simple, where returning a pair or a holder object would not be. The helper's await on the adapter having two entries must stay inside it. Callers then get an activity already in the state they previously waited for, and the second await in each test goes away. The journey activity and trips list are only used to reach the detail screen, so they become local to the helper.

Edge cases are the same as before. The count of 2 is baked into the helper, which matches both callers since each sets up two joined passengers on trip "1027". A future caller with a different passenger count would need its own path or a parameter. I'm not adding one now because nothing needs it. The helper declares throws Exception because tap, fragment and the awaits are used inside test methods that likely throw checked exceptions. I should confirm the test methods already declare it, which they probably do.

No production code changes. The check is that both tests still pass with identical assertions: the 结算 label, the toast text, and the order state reaching "4" after settling. That confirms the extraction preserved the waiting behaviour.